On the firmware details screen, the parsed details can pick up content that is not part of the firmware details. Any table that closes later in the page, such as a "Related" table after the download buttons, gets pulled in. The details should stop at the table that belongs to them, or at the download buttons when no table closes after the Model text.

Today the firmware-detail parser finds the start at the Model text (_m_start) and a marker div (_m_end), such as the download-buttons div or the firmware-notice widget. It then ignores that marker whenever the page contains any "</table>": it cuts at _content.lastIndexOf("</table>") over the whole page. So a table placed after the buttons stretches the details to include unrelated rows. A table that closes before the Model text would also give an end before the start. I'll search for the last "</table>" only up to _m_end, and accept it only if it lies after _m_start. Otherwise I fall back to substring up to _m_end. Bounding the search by the marker is simpler than trying to match tables to the Model text.

The test loads the stored SM-G973F download page and checks that the details start with "Model: SM-G973F". It then appends a trailing table and asserts the output does not change. A third case has a menu table that closes before the Model text and no table after it, so the details must end at the buttons div.